The truck-list envelope model in the crew API package does not build against the kotlinx.serialization runtime the app uses. Its serializer imports helper classes and packages that are not part of that library and calls methods with the wrong names or arguments. I want the envelope to compile and serialize through the standard library API, with the same behaviour: "data" and "rows" are optional, nullable lists of trucks, and a null list is omitted from output unless the format asks for defaults. Crew responses cannot be parsed until this works, and the sibling model classes need the same fix.

Right now the serializer for PelriRelTrucksEnvelope is written against names that do not match the kotlinx.serialization API. It uses Decoder2 and Encoder2 as the composite types, ActionHelper.nullable for nullability, EmptySerializers.EMPTY for the type-parameter array, PluginSupport for the missing-field error, and a two-argument ListSerializer. It also imports Serializable and UnknownFieldException from a serialcore package. What these helper names were meant to be is unclear. None of them resolve against the library, so the file cannot compile, and every class that depends on this model fails with it.

The fix is to use the real types directly. The composite types are CompositeDecoder and CompositeEncoder. Nullability comes from BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFieldException comes from PluginExceptionsKt. The list serializer is ArrayListSerializer, which takes only the element serializer, and Intrinsics comes from kotlin.jvm.internal. I could write a thin local adapter that keeps the current names and forwards to the library, but that keeps a layer nobody needs and hides call shapes that are wrong. Several calls do not just have the wrong name; their signatures are wrong too, so an adapter would have to guess at what they mean.

Those signatures are where the behaviour risk sits. shouldEncodeElementDefault is asked per element, so it must take the descriptor and the element index: 0 for data and 1 for rows. Otherwise the two checks cannot differ, as they are meant to. endEncodeStructure becomes endStructure. In deserialize, complete() becomes decodeSequentially(). Its boolean result is still ignored, so the decodeElementIndex loop always runs. That loop works for every format, so ignoring the result does no harm. The loop keeps its shape: -1 ends it, 0 and 1 fill the fields and set bits 1 and 2, and any other index throws UnknownFieldException. childSerializers must keep data at index 0 and rows at index 1, both nullable lists of PelriRelTruck.$serializer.

Edge cases to keep intact: a null list is written only when shouldEncodeElementDefault says so for that index. Otherwise it is left out, and on reading the missing bit makes the constructor set the field to null. The synthetic constructor tests (seen & 0), which is always zero, so throwMissingFieldException never runs. I keep it pointing at the library function, not at a helper, so the file still resolves. The explicit-null case goes through decodeNullableSerializableElement and should yield null with the bit set.

The same misnamed imports and calls are probably present throughout the package. PelriRelSystemsEnvelope, PelriRelUser and the model with the Instant and Point fields need the same treatment. PelriRelUser's encodeIntElement also needs the descriptor, index, value argument order. The timestamp type becomes kotlinx.datetime.Instant with InstantIso8601Serializer. I still need to go through the remaining models for leftover old imports, including the analytics and mapbox ones, and check they resolve.

A test should round-trip the envelope through Json in four cases: both lists present, one missing, an explicit null, and an empty list. It should assert that nulls are omitted by default and written when encodeDefaults is on. It should also show that an unknown key fails unless ignoreUnknownKeys is set. A descriptor check should pin the element order to data then rows.